The presenter border hooks have names that say nothing about what they do: acceptBoolean, acceptString, acceptInt and unsupportedOperation. In EditTextPresenter and its sibling presenters these turn the border on or off, set its colour and thickness, and report whether it is shown. Anyone reading the "Borders" handling or the initial setup has to open each override to find that out. The hooks should have names that describe the border feature, and every presenter should behave exactly as it does now.

In EditTextPresenter, acceptBoolean stores the flag in state.visible and shows or hides the border. acceptString parses a colour with a -1 fallback, applies it as the border colour and keeps the raw text in state.fontFamily. acceptInt sets the border thickness and records it in state.strokeWidth. The setup code calls acceptBoolean(model.bordered) and then acceptInt(model.layer). The "Borders" number property goes through acceptBoolean(isNonZero(number)). Nothing in these names says "border", and unsupportedOperation is worse: in other presenters it is really the getter for the border flag.

I am renaming the hooks throughout to applyBorders, applyBordersColor, applyBordersThickness and hasBorders. I am not adding descriptive wrappers alongside the old names, because the hooks are overridden in ChartPresenter, BorderedTitlePresenter, DropDownListPresenter, LabelPresenter, ImagePresenter and probably more. If the base class called the new names while a subclass still overrode an old one, that override would quietly stop running. Renaming the base declarations and every override together lets @Override make the compiler catch any presenter I miss. The base Presenter still needs checking to confirm which hooks it declares.

The rename should not change behaviour. Call order stays the same in each presenter, EditText applies the flag before the thickness and DropDownList does the reverse, and the fields visible, fontFamily and strokeWidth keep their names. I also need to fix comments that mention the old names, such as the colour javadoc here and the misleading note in ImagePresenter. For tests: setting "Borders" to zero and non-zero should still toggle the border, colour and thickness should still land in state, and Label's "Borders" getter should still return the stored flag.